Across the app's top bar, drawer, settings and export code, coroutine scopes are typed and documented as the opaque p5.w_2, and coroutines are started through an unclear helper, p5.y_2.x. This makes the code hard to read and to check: nobody can tell at a glance that these values are ordinary kotlinx coroutine scopes. The scope fields, parameters, casts and doc comments should use the standard kotlinx.coroutines scope type. Launches should go through the standard launch builder, with the default context and start mode. Behaviour must stay the same.

In MenuContent, the kind 1 and "other" bodies cast the onSelect field to p5.w_2 and pass the result to composer.h as a remember key, next to the view model or the launch callback and the snackbar host state. The class doc describes onSelect as a p5.w_2 for those kinds. Values flow here from LaunchCallback, DrawerSheetContent, SettingsContentLambda and MultiAction. All of them carry the same scope through p5.w_2-typed fields or constructor parameters, and LaunchCallback starts work through p5.y_2.x(scope, null, null, block, 3).

The need is readability and type clarity. p5.w_2 tells a reader nothing, but it is used exactly where a kotlinx CoroutineScope is. So I want every field, parameter, cast and comment to say CoroutineScope. I also want LaunchCallback to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am reading the trailing 3 in the old call as a default mask, which makes both nulls stand for the defaults, but that mapping still needs confirming. I would rather fix the types at every declaration and cast site together. Keeping the old type in some places and converting at the boundaries would just bring the confusion back.

The casts are where the risk lies. onSelect and labelSourceOrScope are plain Object, so any place that builds MenuContent or SettingsContentLambda must pass an actual CoroutineScope, or the kind 1 and 2 paths throw ClassCastException. I need to check every construction site. In MultiAction there was also an unused-looking import of p5.CoroutineScope; that should go so there is only one CoroutineScope name. The kind 0 path of MenuContent does not touch the scope and stays as it is. I am also tidying the import order in the touched files, which has no effect on behaviour.

A test should build MenuContent for kinds 1 and 2 with a real CoroutineScope and check that composition succeeds with no cast error. It should also invoke LaunchCallback of both kinds on a test scope and assert that the action runs first and that a coroutine is then launched on that scope, once, right away.